The view binding classes report a missing required view by calling a helper whose name, z36.t, tells a reader nothing. Anyone debugging a failed bind cannot tell what that call does. The wanted outcome is that every binding's failure path reads clearly, with behaviour and message unchanged.

Each binding's bind method looks up its required children through ViewBindings. When any lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name of the id that failed, passes it to z36.t, and then returns null. The name z36.t says nothing about what happens to that message. The comment in ViewIconBinding ("If this call returns, callers receive null") shows the doubt this causes. I'll refer to the helper as ViewBindingErrors.throwNullPointer, which probably describes what it does, and change only the import and the call site in each binding. The message text and the "return null" after the call stay as they are.

I could inline a throw in each class. Routing every call through one shared name is a smaller change and keeps the existing concat and "+" styles untouched. The class itself, and every other caller of z36, still need a look so nothing is left dangling. A test should inflate a layout that lacks a required id and check that the same exception type is thrown, with the same message naming the missing resource.